Logging in never sends the password: the login screen only passes the trimmed email, so the server's role check cannot authenticate anyone. The login request should carry the password as typed along with the email, so real credentials get verified and a user can actually sign in.

Right now RecordSubmitter.submitRecord takes only an id, builds a ChangePasswordResponse from it alone, and sends that through checkUserRole. The reply then goes as a RecordPayload or RecordResult to whichever bus ApiClientHolder.getClient() returned at call time. Since the request body has only an email, the server has nothing to check the password against. The cause sits all along the chain. LoginActivity's own comment says the password isn't read, and the interactor's login and the submitter each take just one string.

I'll add a password parameter to submitRecord and pass it into the request object. ChangePasswordResponse needs a two-argument constructor and a serialized "password" field. LoginSignUpInteractor.login gains the same parameter, and its callers need updating: LoginActivity sends edtPassword as typed, and probably OTPActivity after verification. Trimming the email but not the password matters, because spaces can belong to a password. I'll keep the callback reassignment as it is. A test should pin down that the outgoing request carries both email and password and that a successful reply arrives as a RecordPayload.